The main-thread helper in the util package has meaningless names: the class `logWx`, its handler `NetworkError`, and the methods `valueOf` and `values`. Call sites like the login callback read as if they log network errors. They should read as main-thread posting, so the code is understandable and maintainable.

Today LoginActivity takes the result of `agent.loginUser` and calls `done(status)` through `logWx.NetworkError.post`. That is just a Handler on the main Looper, so the UI update runs on the main thread. The name hides this and suggests some error-logging path. The class doc already says "Main-thread helpers". Its members are a main-looper Handler, a no-op any-thread marker, and a check for whether the current looper is the main one. So the fix is a pure rename to names that match those docs: `ThreadUtils`, `MAIN_HANDLER`, `anyThread` and `isMainThread`. Behaviour stays exactly the same.

I could wrap posting in a helper function, but that adds surface for no gain. A plain rename keeps every call site mechanical. Every importer has to move together, or the build breaks: the sign-in `Request` flow, ProfileGateActivity, GamesMenuPopupWindow, NetflixUiHostImpl, the ready listeners, and probably others. No new test is needed beyond compiling. Any existing check that the login callback posts to the main looper should still pass.